When the page requests a byte range of a locally stored song, the response body starts at the right byte but keeps going to the end of the file instead of stopping at the range end. The body should hold exactly the bytes that Content-Range announces, so players can seek and buffer correctly.

The range handler works out start and end from the Range header. If start lies past end or at or beyond the file length, it falls back to 0. It then sets n = end - start + 1 and opens a plain FileInputStream that it skips to start. Nothing limits how much is read after that. So a request for a middle slice is sent everything from start through the end of the file, while Content-Range and the length say n bytes. The WebView or the media player can then see more data than was announced.

I wrap the file stream in a FilterInputStream that counts down from n. The bulk read caps its length at what is left, returns -1 once nothing is left, and reduces the count only on a positive result. The single-byte read goes through the bulk read. I probably need to check that skip still reaches the underlying file stream. FilterInputStream forwards skip, and the count only changes in read, so skipping does not use up any of n. An empty file gives n = 0, and the stream then ends at once.

A test should ask for a middle range and a suffix range and check that the body matches exactly that slice of the song. It should also check that a request without a Range header still returns the whole file.